When a template holds two files with the same name in different folders, such as an audio file and a music file both called d.m4a, they clash once copied to the temp folder and one decodes from the other's bytes. Same-named files should stay distinct, and the shared test template should cover this case.

The shared test base class builds a template zip with images/a.png, videos/b.mp4 and audio/d.m4a. It registers the shadow extractor's tracks at the temp-folder paths the saver and player decode from: b.mp4 and d.m4a. Every file name in that zip is unique, so a copy step that drops the folder never shows a problem. I plan to add music/d.m4a with its own bytes, {7, 8, 9} against {4, 5, 6}, so a collision can be detected.

The copy-to-temp code probably needs to put the folder into the copied name. I'll make it folder-underscore-name, which turns the audio file into audio_d.m4a, and register the audio track at that path. This means the slow-sound saver test that re-registers the track has to use the new name too. Flattening to the bare name and skipping duplicates would be simpler, but one layer would then quietly decode the other's data. The video track path stays b.mp4 here. I still need to check how the copy code names video files, and whether unprefixed names are expected there. A test should show that the two d.m4a files stay separate and that audio still decodes from its own copy.